The units-selection content for the move tool crashes with a ClassCastException whenever it is composed under a Composer that is not the runtime's own implementation, for example in previews, tests or other tooling. The hand-written node-emitting blocks assume the concrete runtime class. They should work with whatever Composer is passed in, so the screen renders in every host and not only the default runtime.

Right now each of the three node-emitting run blocks in MoveToolUnitsSelectionContent shadows composer with a hard cast, composer as ComposerImpl. It then reads internals through unclear short names such as P for the composite key hash and m() for the applier, and passes the result to ComposeHelpers.materializeModifier. The comment already says it: any other Composer fails at that cast. So the cause is not the logic. It is the claim that the runtime object is always the concrete androidx class.

Rather than sprinkle instanceof checks or rewrite these blocks with the public Layout and ReusableComposeNode APIs, which would change a lot of code, I plan to point the import at our own compose.ComposerImpl. That type is a wrapper built from any Composer and exposes the same members, P and m(), so the bodies stay the same and only the construction changes at the three sites. The wrapper still needs to be written or checked in the compose package. It must delegate to the real internals when they are there and fall back sensibly when they are not. Reaching those internal members probably needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the ExperimentalComposeUiApi opt-in. Other screens that use the same cast pattern likely need the same edit. A test should compose this content under a non-default Composer and check that no ClassCastException is thrown, and that the key hash and applier match what the direct cast gives under the normal runtime.